In the order items list, the row the user has checked does not stay visibly marked: it comes out in the same text colour as every other row. The checked row should keep its own highlight colour, so users can see which item is selected before splitting the order.

getView builds a fresh TextView for each row and reads the ListView's checked position. The branch that follows probably gives the checked row its highlight colour. After that, the method sets the size and text, and as its very last step it calls setTextColor(itemColor) on every row. That final call overwrites whatever colour the checked row got earlier, so the highlight never reaches the screen.

The smallest fix is to reorder the calls. I apply itemColor right after creating the TextView, so it becomes the default, and the checked-row logic can then override it. I could add an else branch or guard the last call, but setting the default first keeps one clear order of precedence and leaves the checked-position branch untouched. Unchecked rows still get itemColor. A test should click a row, ask the adapter for that row's view, and assert that its current text colour equals checked_list_item_textcolor.